On the trade detail screen, the server, role and listing title lines show user-entered text inside HTML-formatted labels. When that text has characters like "<", ">" or "&", it is read as markup rather than shown as typed. Parts of a title can vanish, tag-like fragments can change the formatting, and entity-like sequences show up as other characters. These three fields should always display exactly what the seller entered, with the existing label and grey value styling unchanged.

Right now the screen builds strings such as "区服：<font color='#333333'>…</font>" by concatenating getServerName(), getRoleName() and getGoodsTitle() directly into the markup, then passes the result to Html.fromHtml. Any markup-significant characters in those values are parsed as part of the HTML. A role name containing "<b>" becomes bold, a title with a stray "<" can swallow the text after it, and "&amp;" typed literally shows as "&". Fields like getAppName() and getReason() go straight to setText without HTML, so they already display correctly and don't need changing.

The smallest fix that keeps the current styling is to escape each dynamic value before concatenation. TextUtils.htmlEncode turns "<", ">", "&", and both quote characters into entities, which Html.fromHtml turns back into the literal characters. I'll apply it inside the existing non-empty branches so empty or null values still become "". I could rebuild these labels with a SpannableString and a ForegroundColorSpan and drop HTML entirely, but that restructures three views for no visible benefit. The encoded-string approach leaves the label text, the <br/> in the title line and the colour tags as they are.

A few edge cases to consider. Titles with apostrophes or double quotes should still look unchanged after decoding. Text that already contains an entity such as "&lt;" should now display literally rather than as "<". Whitespace handling by fromHtml is not affected by this. A test should set a goods info with a title like "A<B & C's" and a role like "<i>x</i>", then assert that the rendered text of tvTitle and tvRole contains those exact strings after the label prefix, and that an empty server name still produces just the label.